The place details lookup in the interest-place search always calls Google's Places web service at a hard-coded host. Tests that run against a local backend cannot serve these requests, so the lookup escapes to the real internet. The Places host should be configurable, like the API client's base URL.

In InterestPlaceSearchFragment, the details request builds its URL from a fixed Google host, then "maps/api/place/details/json?placeid=", the place id, and the key from R.string.place_api_key. That URL is opened with HttpURLConnection. Because the host is baked in, a test harness cannot point this call at a local server. The same hard-coded host also appears in AddPlaceFragment's photo URL prefix. I add a static AppController.getPlacesUrl() that reads a system property and falls back to the Google host. It mirrors how BASE_URL_PROPERTY already redirects the API client, which keeps one convention instead of a second mechanism, such as injecting a URL into each fragment.

The returned host ends with "/", so every caller appends a path without a leading slash. Any other hard-coded Places URLs, such as the autocomplete one, probably need the same treatment and are worth a look. The test support should set the property to the local backend's URL. A test should confirm that the details request actually reaches that backend, with the place id in the query.